On the home feed, a square card whose item count doesn't fill the last row is laid out wrong. In portrait, square items sit two to a row, so a card with three items should show a full row of two and then a third item on a row of its own. Today that leftover item does not appear as its own row, so content the server sends goes missing from the feed. We need the odd item kept on a row by itself, and a test that holds this in place.

The home feed turns each server card into rows for the list: a TextEntity for the header (here "Classics"), then ListEntity rows whose rows field holds the items for that row. Square items are grouped two per row in portrait. The grouping probably only emits a row once it is full, so a remainder of one is dropped or merged wrongly and never becomes a row of its own. I want to check the chunking loop in the fragment's row builder and make sure the last partial group is flushed as its own ListEntity.

For the test I'd rather not add a new fixture file. The ApiServer already serves a data JsonObject, and the "ch-home" card at index 1 is the square card. I can reach the private data field by reflection, deep-copy its second cardDatas item, rename it "Counting Songs" and append it. That gives a three-item card with minimal setup, and it doesn't disturb the other tests, which assume the stock data, since each test starts its own server. The deepCopy matters: it means editing the title doesn't also rename the original item.

After starting HomeActivity, I take the first page fragment from pagerAdapter, wait until the "Classics" header row exists, then assert that some ListEntity has exactly one row whose title is "Counting Songs". Checking rows.size() == 1 pins down that the leftover stands alone instead of being folded into the previous pair. Matching the title confirms it is the third item and not some other single row. I need to import JsonArray, JsonObject and ListEntity. Landscape, where the per-row count may differ, is out of scope for this case.